Two problems in the settings screen. When no login cookie is stored, sending the saved login error report from the error entry should still reach the site, and it should do so without failing. Also, a scanned QR link whose host only contains the site's domain inside its name, on some other host, gets the device id posted to it. Only the site's own host and its subdomains should receive the device id.

The QR result handler decides whether a link belongs to the site by checking if the link text contains "webnovel.example". So "webnovel.example.other.example" counts as ours and gets the device id. I'll parse the link with Uri, take the host, and accept it only if it equals the domain or ends with "." plus the domain. Any other host, or no host at all, goes to a plain view intent. I'm checking the host rather than tightening the substring match, because a text match can be fooled by path or query text too. The error report path probably reads the base URL cookie and splits it. CookieManager returns null when there are no cookies, so the split throws. I'll treat a null cookie as empty, the same fix MainActivity needs in its bookmark code.

The tests should pin both things down. First, with all cookies removed and "loginError" set, tapping ly_error and confirming the "로그인 화면 오류" dialog adds exactly one log entry, with logText "loginPageError : login failed". Second, a scanned lookalike link opens as a view intent with its URL unchanged, and the post count stays at one.